When another app opens an audio file with this app, the file should be queued on the playback service and start playing, showing its embedded title, artist and artwork. Today the view intent isn't wired to playback, so nothing plays.

The loader that reads a uri's embedded metadata and queues it on the activity's remote is declared private. That means the activity, which sits in another file, cannot construct it for a view intent. It should become internal so that `MainActivity` can launch it from `onPostCreate` and `onNewIntent`. The loader also calls `MediaItemFactory.create` with `id` and `artworkSource`, but the factory takes `mediaId` and `artworkUri`. I'll pass those names and keep `mediaId = "non_empty"` rather than fall back to the uri default. Finally, it calls `setRemoteMode(true)` on the remote. What I want here is to start playback after enqueueing, so I'll call `setPlaying(true)`. I still need to check that `PlaybackController` exposes that.

The comment above the enqueue still speaks of "remote mode" and will read a bit stale. A test should fire an ACTION_VIEW intent with an audio uri and check three things: exactly one item is enqueued, it carries the title and artist, or the "unknown" string when the artist is missing, and playback begins. A recreated activity, one with non-null saved state, must not replay the file.